The search module's data binding mapper pulls in dependency mappers by class names that the other modules do not use when they refer to one another: DependencyDataBinderMapper, BrowserDataBinderMapper and OtherDataBinderMapper. This can break compilation or leave layouts from those modules unresolved at runtime. Each dependency should be referenced by the DataBinderMapperImpl class in its package, and the app-level mappers should point at the search mapper under its actual name and package.

At present SearchDataBinderMapper.collectDependencies builds its list from its own DataBinderMapperImpl plus three imported mappers: app.ids.DependencyDataBinderMapper, jp.syvozo.yuzubrowser.resid.BrowserDataBinderMapper and jp.syvozo.yuzubrowser.shared.OtherDataBinderMapper. The other mappers in the project refer to each other by per-package DataBinderMapperImpl classes. The app-level mappers also point at jp.syvozo.yuzubrowser.search.DataBinderMapperImpl rather than at this class in jp.syvozo.yuzubrowser.resources. So the references in both directions don't match what the other mappers name, and that needs correcting.

I'll replace the three imported mappers with the fully qualified jp.syvozo.bookmark.DataBinderMapperImpl, jp.syvozo.yuzubrowser.browser.DataBinderMapperImpl and jp.syvozo.yuzubrowser.ui.DataBinderMapperImpl. I'll drop the now unused imports. Fully qualified names are needed because every one of these classes is called DataBinderMapperImpl, which clashes with the local DataBinderMapperImpl the list already adds. Imports can't tell them apart. The list keeps its initial capacity of 4 and its order, with the local mapper first. In the two app-level DataBinderMapperImpl classes, I'll switch the search entry to jp.syvozo.yuzubrowser.resources.SearchDataBinderMapper. I probably need to check the remaining files for other stale references to the removed classes. A test should check that collectDependencies returns exactly these four mappers. It should also check that a search layout such as the search bar resolves to SearchBarBindingImpl through the app mapper.